The settings code passes bare numbers where Android framework constants belong. Examples are the popup gravity in the URL list's click handler, its background colour, and the dialog layout sizes. Readers have to decode values like 53 or -1. They should read as named constants, with behaviour unchanged.

In UrlItemClickListener the popup is shown with gravity 53. That value is Gravity.TOP (48) combined with Gravity.RIGHT (5), so the menu anchors to the top-right corner, offset by the item's top plus menuOffset. The background is a ColorDrawable built from 0, which is Color.TRANSPARENT. That drawable is still needed, because the existing comment explains that a set background is what lets an outside touch dismiss the focusable popup. I'll swap both literals for Gravity.TOP | Gravity.RIGHT and Color.TRANSPARENT and add the two imports. I'll keep RIGHT rather than switching to END, because END would change behaviour in right-to-left layouts.

The same cleanup applies elsewhere in the settings code. DisplaySettingsActivity passes -1 and -2 to setLayout, and those become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that spelled the numbers out can then drop that part. AdblockListAdapter has a redundant cast in setAdapter that can go. A test only needs to confirm the popup still opens at the top-right and still closes on an outside touch.